The birth-date field in the profile editor declares its date with the unclear type name q.c.a.g_2, while the accessor it reads from and the setter it feeds are moving to org.threeten.bp.LocalDate. The field should use that same readable date type.

Today the generator stores userInfo.getDateOfBirth() in a local typed q.c.a.g_2. It then passes that value to DateItem together with a BirthDateSetter that wraps a DateOfBirthProperty bound to pendingUserProfile. That name says nothing to a reader. The rest of the birth-date path is being retyped: the data-layer getter returns org.threeten.bp.LocalDate, BirthDateSetter.assign and its invoke cast take LocalDate, and DateOfBirthProperty.set casts to LocalDate. Its signature already reads getDateOfBirth()Lorg/threeten/bp/LocalDate. So this local has to change as well, or the types stop lining up.

I am writing the fully qualified name rather than adding an import, because the neighbouring edits do the same, and one declaration does not justify a new import. Nothing else in the DateItem call changes, and nullability of the parsed date stays as it is. A test should check two things. First, the field shows the user's stored birth date. Second, picking a date writes a LocalDate into pendingUserProfile, and the setter's cast still rejects any other type with ClassCastException.